A failed sync download can destroy data that was already on the device. When the diary or notes download fails partway, the cleanup deletes every directory it wrote during that run, including ones that already existed locally before the sync started. That wipes out the user's existing diary or note content. Rollback should only remove what the failed run newly created. Separately, after timers are downloaded, the pinned timer sometimes points at the wrong timer or at nothing. It should end up being the stored copy of the first downloaded timer.

In the diary download, every directory written during the run goes into `downloadedDirs`. If anything throws, the catch block calls `deleteRecursively()` on each of them and rethrows. The notes download does the same with `downloadedFiles`. The trouble is that a download can write into a directory that was already on disk, for example an entry being re-synced. That directory is then recorded and deleted on failure, even though it held local data from before. I could track "created vs. reused" at each write site, but those sites are spread through the paging loops. Snapshotting the children of `diaryDir` and `notesDir` before the loop is simpler and catches every write path. The rollback can then skip anything that was in the snapshot. `listFiles()` may return null, so I fall back to an empty set. Comparing `File` objects relies on path equality, which should hold if the recorded dirs are built from the same parent dir. That still needs a check.

For timers, `SyncSettings.setPinnedTimer` is called with `timerDataList.first().id` before insertion. That id comes from the server payload, not the local row. Each timer is copied with id `0L` before being passed to `addTimers`, so the local id is assigned on insert and the pinned value refers to nothing meaningful. I'll move pinning after `addTimers`. Then I look up the inserted row via `dao.getTimers()`, matching on the first downloaded timer's `serverId`, and pin its local id. If no stored row has the first downloaded timer's serverId, pinning is skipped rather than set wrong.

Tests should cover a diary or notes failure where one target directory pre-existed: it must survive while newly created ones are deleted, and the exception must still propagate. For timers, the pinned id should equal the local id of the inserted row whose serverId matches the first downloaded timer.